On the hot-seat player selection screen, the two arrows for changing the number of players are mixed up. Pressing the left arrow acts like the right one, and the reverse. While an arrow is selected, its image also wiggles toward the middle instead of the way it points. Each arrow should change the count in its own direction and animate outward, matching its picture.

Today SelectHotSeatPlayers builds the left arrow with the left images (scrollLeftImg and scrollLeftWImg) but gives it RIGHT_ARROW_ID and animation direction 1. The right arrow gets LEFT_ARROW_ID and direction -1. So wherever the screen handles a button id, the left arrow is treated as the right one. UIAnimatedButtonH adds animDir times a small step to x while the button is selected, so +1 pushes the left arrow rightward, toward the number, and the right arrow leftward. The positions themselves are fine: leftArrowX sits left of centre and rightArrowX sits right of it.

I'm swapping the ids so each button carries the id of its own side, and setting animDir to -1 on the left and 1 on the right. The other option would be to swap the images and x positions and keep the ids. That would leave the handler's meaning of each id unclear, so I prefer to match each id to its picture. I still need to check that the id handler really raises the count on RIGHT_ARROW_ID and lowers it on LEFT_ARROW_ID, and stops at the limits. A test should press each arrow and check the count moves the expected way.